Several Compose screens refer to the material3 snackbar host state through an opaque type name, `androidx.compose.material3.n`. Among them are the events history and users list composables, the widget configuration screen, and the lambda holders such as ComposableBlock. A reader cannot tell what the parameter is, and the code does not line up with the real material3 API. These references should use the proper `SnackbarHostState` type everywhere, so that constructors, fields and casts say what they hold and the project builds against the real library type.

Today ComposableBlock takes an `androidx.compose.material3.n` as the last argument of its kind 1 constructor and keeps it in `callback`. Later the apply paths cast `callb` or `value` back to that same `n` type and treat the result as the material state alongside the padding, composer and flags. Three branches do this cast. The class comment already says the callback slot holds the material state rather than a function. The unclear name `n` is the only thing that hides what that state is. In the events history and users list composables the same value is passed to `composer.changed` to key a snackbar effect, so it is a SnackbarHostState.

The fix is a type rename at every site: the constructor parameter and the three casts in ComposableBlock. The sibling classes need the same change: ScreenContentLambda2, ConfigurationScreenContent, EventsHistoryComposable, ComposeContentLambda, UsersListComposable and ScreenRenderer. Some of them import `n` directly and others spell it out fully qualified. I keep the qualified form in ComposableBlock so I don't touch its imports. I could have added a small wrapper or alias, but that would just move the confusion somewhere else. Since the stored slots are plain Object fields that get cast, no storage layout changes. The casts have to match whatever callers pass in, so every constructor that hands this value to ComposableBlock must change in the same step or the project does not build. Other files probably still reference `n`, so I need to search the whole project for any leftover `material3.n`.

For tests, a build against the real material3 artifact is the main check. Beyond that, building a kind 1 ComposableBlock with a SnackbarHostState and invoking it should not throw a ClassCastException on any of the three branches.